The compete ranking test only checks that the "my energy" value reads 200. It never checks that the value appears inside its labeled block, with the "我的能量值" caption shown first. A regression in that header layout or caption would pass unnoticed, so the test should pin the visible label together with the value.

In competeRanksTodayWithLikesAndAllTime the test opens CompeteActivity through Friends.fromHome. It waits until tvMyEnergy's text equals "200", then moves on to the today page's rows. Nothing asserts what the user actually sees around that number. The caption could vanish, be reworded, or be split from the value, and the test would still pass. Checking tvMyEnergy alone can't catch that, because the caption probably lives in a sibling view.

I'll take tvMyEnergy's parent, cast it to View, and run it through StandIn.shown. That is probably the same kind of helper that rows uses to render visible text joined by newlines. I'll assert the result startsWith "我的能量值\n200\n". That fixes the order: caption, then value. Using startsWith instead of equality lets the block hold other trailing content. The assertion goes right after the existing await, so the value has already settled and the check won't be flaky. Only this test file needs to change.